The level screen test for the daily "发表一条帖子" task checks only that the task row flips from "0/1" to "已完成" after 篮球达人 (13800000002) publishes a post. It never checks that the user actually earns the task's +20经验. A regression where the task is marked done but no experience is credited would pass unnoticed. The test should also pin down the experience shown on the level screen before and after the post, so the reward is covered as well as the completion state.

Right now thePostTaskIsFinishedOnceTheUserPublishedAPostToday logs in as 13800000002 and opens UserLevelActivity. It waits until the "发表一条帖子" row reads "0/1". Then it publishes a post through PublishedArticleActivity in category 3 and waits for the ResultDialogFragment. It reopens the level screen and waits for "已完成". Nothing in it looks at the experience line, even though the earlier test in this class already asserts an experience text ("经验 1000") beside an achievement. The daily task's value to the user is its +20经验, and the test leaves that unchecked.

I want to add an experience check to both await conditions and leave the flow alone. Before publishing, the screen should show "经验 40 / 100". After publishing, it should show "经验 60 / 100", a difference of exactly 20. I'm inferring the 40 starting value from this user's seeded data, so that still needs a look. Putting the checks inside the existing await lambdas keeps the polling behaviour, and the experience text is probably loaded asynchronously like the task rows. I'll also update the Javadoc to mention the reward.

The before check matters as much as the after check. Without it, a fixture change could shift the baseline and the 60 would prove nothing about the +20. The "/ 100" part also pins that the user stays inside the same level band. If 60 ever crossed a level threshold, the expected text would change and the test would need rethinking. No production code changes are needed.